AppSyncActionConsumer and its sibling dispatch classes implement an interface named only `zh.e_2`, whose name says nothing. They should implement RxJava 3's `Consumer` type instead. That makes the contract readable and lets these objects be handed to reactive code that expects that type.

AppSyncActionConsumer keeps a fixed `index` and a `Function1` callback. Its `c(Object)` routes each call to one of nineteen static handlers. Values 0 to 17 each pick a case, and anything else, negatives included, falls to the default branch. The class declares that it implements `zh.e_2`, and `c` carries an override comment pointing there. The name `e_2` is unclear, so a reader cannot tell that this is a plain value consumer. I could leave it and wrap instances in an adapter wherever a `Consumer` is needed, but that adds a layer around every dispatcher. Changing the implemented type keeps the dispatch logic exactly as it is.

The method stays `c`, so I still need to check that the `Consumer` the project resolves declares `c(Object)` with a compatible signature. The same swap has to happen in AppSyncActionConsumerExtended, MultiConsumer, BoundConsumer, the ConsumerDispatcher classes, JobsConsumer and the search, club and event-calendar consumers. Classes that also implement `zh.h_2` move to `Function` alongside. A test should confirm that an instance is assignable to `Consumer`, and that calling `c` still routes indices 0 to 17, out-of-range values and negatives to the same handlers as before.